On several screens the toolbar's right-hand control is missing or does nothing. The "跳过" skip on the registration city, referrer and label screens, the "提现记录" text on the withdraw page, and the icon on the wallet's title bar that should open funds detail all fail. Each screen sets the right-hand text, its visibility, colour and click action under a different name (action text, right visibility, right-click or action command). The toolbar only reads one set of names, so those settings are lost. Whichever name a screen uses, the toolbar should show its text and run its action.

Today TitleViewModel holds separate fields for what is really one control. actionText, actionTextVisibility, rightVisibility and actionTextColor are each their own observable, apart from rightText, rightTextVisibility and rightTextColor. rightCommand is left null, next to rightClickCommand and actionCommand. The class already solves this for the title by making title the same object as titleText, and its comment says the toolbar shows titleText. Per the new comments, the toolbar shows rightText and runs rightCommand for both the right text and the icon. So a screen that fills actionText or sets rightClickCommand changes a field the toolbar never reads.

I'll use the same aliasing trick for the observables. actionText points at rightText. rightVisibility and actionTextVisibility point at rightTextVisibility, and actionTextColor at rightTextColor. A set through any name then reaches the bound field, and no screen or layout has to be rewritten. Commands are plain fields, not observables, so aliasing can't work for them. Instead rightCommand becomes a default command that, at click time, runs rightClickCommand if it is set and actionCommand otherwise. Because the lookup is lazy, it doesn't matter whether a screen assigns its command before or after binding. A screen that assigns rightCommand directly still replaces the default, as before. If both others are set, rightClickCommand wins. Because the names now share state, a screen that sets two of them to different values gets whichever it set last. That should be fine, since they name one control.

Tests should tap the skip text on the city, referrer and label registration screens. The tap helper should wait until the view is actually shown, not merely present. The tests should also tap 提现记录 on the withdraw page and follow it to the record screen. Finally, they should check that the wallet title bar's right image is shown, click it, and land on funds detail.